The upload-completion callback for image posts in the release screen is referred to by an unclear, positional class name (ReleaseActivity$2), and the photo fragment's callback is named the same way. Give them descriptive names so readers can tell what they do.

Right now ImageUploadConsumer builds each OSS upload with a callback of type ReleaseActivity$2, passing the activity, the object key and the local file path. ReleasePostRunnable stores that same type, and a comment in ReleaseActivity points to it as the thing that closes the progress dialog on failure. The name tells a reader nothing about its role. I'm giving it a named, public type, ReleaseImageUploadCallback, in the activity package. It implements OSSCompletedCallback. Its fields and behavior stay the same. On failure it dismisses the dialog and shows the toast. On success, under a lock on the activity, it records the remote path, removes the local path, and posts ReleasePostRunnable on the UI thread once imagePaths is empty.

Only the type changes in the consumer. The constructor arguments stay in the same order (activity, objectKey, filePath), so remote and local are not swapped. ReleasePostRunnable's field and constructor, the comment in ReleaseActivity, and the analogous PhotoFragment$1 in PhotoUploadConsumer are all renamed to match. The main thing to check is that the behavior stays equivalent. A test should upload several images, including a duplicate local path, and confirm the post runs exactly once, after every path has succeeded. Another test should confirm that a single failure dismisses the dialog.